The section header action bar still points at helpers and an image loader in packages that no longer hold them, so it stops compiling once the feed and util helpers settle into their consolidated packages. Its class name also no longer fits the section-oriented naming the other item views now use. It should build against the current package layout and carry a section-based name.

This action bar class, currently FeedActionBar, extends MarginViewGroup and takes ImageLoader from app.feed. It takes getActivity and prefixWithHashmark from the bare feed package, and getThemeBoolean and getThemeData from the bare util package. Sibling views are moving at the same time: ImageLoader now comes from kj, getActivity from app.feed, and the theme and text helpers from app.util. The imports here point at the old homes, so they are stale. I'll repoint them and leave the logic alone. Only the imports and the class declaration change. The fields such as backButton, sectionTitleView and flipboardButton stay as they are.

The siblings also move toward SectionItemView. To fit that naming I'm renaming this class to SectionActionBar. That means every constructor call, type reference and layout reference to FeedActionBar elsewhere still needs a look and an update. The main check is that the project compiles. It is also worth confirming that the action bar still inflates and shows its back and title views as before.